The item click listener for the around-me list names its callback parameters `i` and `l`, which hide what they carry. Readers of the camera-jump logic must guess that `i` is the row position. The parameters should read as the position and id of the clicked row, with behaviour unchanged.

Today `onItemClick` in `ItemSelectListener` takes `int i, long l`. It uses `i` to index `stores` of the first entry in `getOffers(activity)`, cast to `Ad2`, and moves the map camera to that store's `latLng`. It ignores `l`. The nearby comment has to spell out that `i` must fall within that offer's store list, because the name itself says nothing. I am renaming the parameters to `position` and `id` to match what `AdapterView.OnItemClickListener` passes. The other listeners and comparators are getting the same cleanup, so the whole set reads consistently.

This is a pure rename. The indexing, the bounds assumption on the first offer's stores, the `getPosition()` call on `dialogListener` and the hiding of `footerLayout` all stay as they are. I reword the comment to refer to `position` so it does not point at a name that no longer exists. No test should change. A click test, if there is one, should still see the camera move to the store at the clicked position.